Across the codebase, RxJava's PublishSubject, and sometimes Observable, are imported under inconsistent and unclear aliases such as b_2, l_2, Subject and EventSubject. This makes signatures like the adapter's itemSelectedEvent hard to read and search for. The real type names should be used everywhere.

In AssessmentOptionAdapter, PublishSubject is imported as b_2, so the constructor parameter itemSelectedEvent shows up as b_2<AssessmentAction> with a default of b_2.create(). The name is unclear and says nothing about the type. Sibling files alias the same class differently: EventSubject in AssessmentFieldAdapter and MedicalInfoFragment, and Subject in ChoiceAdapter and SelectionAdapter. One file also aliases Observable as l_2. The fix is to import the classes under their own names and update each use. I'm not inventing a new shared alias, because none of the existing ones is clearer than the real name.

This is a rename only. Types, defaults and public signatures stay the same, so callers need no changes and a successful compile is the main check. I also need to fix the KDoc in ToolbarSourceImpl that mentions b_2.create, and look for any other aliased imports in the remaining files.